Callers that have finished the getR2 exchange and want to encrypt a request field have to repeat, each on its own, the key derivation that PinRequest performs inline. The crypto helper should offer a single call that encrypts a value with the agreed r1/r2 key. That way every request derives it identically.

Today CryptoUtil offers only the instance methods encryptAes(text, key) and toHex. To encrypt a field after the getR2 exchange, a caller must hash r1 + r2 with SHA-256 and hex-encode it. It then takes the first 16 characters, lower-cases them, and passes the result to encryptAes. PinRequest does exactly this inline and wraps the steps in a try that posts an ERROR resource on failure. Any other requester that needs the same key has to copy those steps. A copy that differs in case or substring length would quietly produce a different key.

I'll add a static encrypt(r1, r2, plain) that follows PinRequest's derivation and delegates to toHex and encryptAes. I'll keep it static so callers need no instance. NoSuchAlgorithmException should not happen for SHA-256, so I'll rethrow it as IllegalStateException rather than make every caller handle a checked exception. Other requesters, probably OtpRequester, can switch to it, but that still needs a look. PinRequest can keep its own path for now. One point to check: r1 + r2 here uses getBytes() with the platform charset, while the Kotlin toByteArray() encodes UTF-8. A test should feed both paths the same r1, r2 and plaintext and assert they produce identical ciphertext.